The start-live component implementation has fallen out of step with the types it drives. The live, link-mic and lun-mic combinations, the base data, the stream metadata and the video quality helper are moving to a Kotlin-style surface with properties and renamed methods, and the quality list contract becomes a read-only list that may be null. The implementation should build against that surface and keep the same behaviour for stopping lives, background changes and quality queries, so callers see no difference.

Today YYStartLiveComponentApiImpl reaches its collaborators through Java-style calls. stopLive, stopLiveLinkMic and stopLiveLunMic call setCallback on the combination before stop(), so the stop result reaches the caller's callback, and then null out the field. onBackground calls baseData.setStarted and then streamMeta.onBackground with the same flag. getQualities returns a MutableList built by VideoQualities.setLiveConfigs from the publisher's single-live config. The collaborators probably now expose callback and started as properties, name the stream-meta method updateForeBackground, and name the quality builder setVideoQualities. I still need to check each of those signatures, and that the interface getQualities now returns a nullable List.

I keep every call in its present order. The callback is still attached before stop(), so a running combination still reports to the caller, and with no combination the safe-call still does nothing and the callback never fires. In onBackground, started still gets the flag before the stream meta does, so the two stay in step. I map the calls one for one and leave the logic alone, because the aim is to follow the new surface, not to change behaviour.

Narrowing getQualities to a nullable read-only List affects callers. Any caller that changed the returned list, or relied on it being non-null, needs a look. A test should pin down three things. Each stop method delivers its result to the given callback, and a second stop does nothing. onBackground sets baseData.started and the stream meta's state to the same value. getQualities returns the qualities built from the single-live config.